The Scale visibility transition leaves the view at a shrunken scale after it finishes or is cancelled. A reused or re-shown view can then stay invisible or appear too small. Once the transition ends, the view should be back at its normal scale, the same way Fade handles alpha.

Right now Scale builds an AnimatorSet that runs ObjectAnimators on View.SCALE_X and View.SCALE_Y, going from `from` to `to`. For a disappear, `to` is probably disappearedScale, which defaults to 0f. Nothing resets the view afterward, so it keeps whatever scale the animator last set. If the transition is cancelled halfway, the view is left at a partial scale. Fade avoids this by restoring alpha when it ends, and I want the same guarantee here.

The simplest fix is a doOnEnd listener on the set that puts scaleX and scaleY back to 1f. doOnEnd fires on onAnimationEnd, and that also runs after a cancel, so both the normal and the cancelled case are covered. One risk is that it ignores any scale the view had before, so a view that starts at a non-1 scale gets forced to 1. I accept that for now. A test should run an appear, a disappear and a cancelled transition and check that the view's scale is 1 afterward in each case.